The Robolectric UI tests keep repeating the same boilerplate: casting a view to RecyclerView to reach a row or the first card of a home section, and clicking a view, following to the next activity and settling. That makes the tests noisy and brittle. Consolidate these steps into shared test helpers so each test reads as its intent.

In AdsTest, DetailsTest and HomeTest, several tests reach the first card of a home section by casting section(home, n).findViewById(R.id.recycler_view_list) to RecyclerView and calling getChildAt(0). The row lookups for the home list, the list screen and the favorites list each do their own cast too. openList and openFavorites each repeat the same three steps: performClick, AppStart.next, AppStart.settle. Because of this, AdsTest imports RecyclerView for a single line.

I'll put a generic row(activity, listId, index) and a click(from, view) that returns the next activity into AppStart, since every test class already uses it. I'll add firstCard(home, section) to HomeTest next to section. section, row, openList and openFavorites will delegate to these helpers, and the inline casts in AdsTest, DetailsTest and HomeTest will call firstCard. AdsTest then no longer needs the RecyclerView import. Behaviour must stay identical: getChildAt still returns only attached children and may return null. The existing tests should still pass unchanged.